The avatar-loading code in the friends list adapter calls Glide through opaque single-letter methods (b, a) that do not match Glide's public API. It is hard to read and unlikely to compile. It should use the library's documented request methods so friend avatars load with the default head placeholder and a circular crop.

Today, in getView, the row's head image is loaded with a chain of calls: Glide.b with the context, then a with the header URL, then b with icon_def_head, then a with an array holding a GlideCircleTransform, then a with holder.headImage. The names are unclear, and the overloaded a makes it impossible to tell at a glance which call loads, which transforms and which targets a view. The same pattern shows up in several other adapters and activities, so I want to fix the whole project consistently rather than only this one spot. I'll rewrite the chain as with, load, placeholder, transform and into.

I'll keep the BitmapTransformation array argument to transform so the circle crop behaves as before. I won't switch to the single-argument form some other call sites use. The rest of getView stays as it is: the layout params, the name text and the per-bind listener. To check the result, I'd confirm it compiles against the real Glide API. I'd also verify that a null or failing header URL still shows icon_def_head cropped to a circle.